When a page's gift list contains null entries, the grid shows fewer cells than the page slice holds, so gifts after a null slot can go missing. Every slot in the page slice should get a cell, and prices should show correctly when cells are reused.

Right now getCount walks the page slice from pageIndex * 8 up to the smaller of start + 8 and the list size, but counts only non-null entries. If the views are looked up by start + position, which is probably the case, a null in the middle shortens the count and the real gifts at the end of the slice never get a cell. Skipping nulls would mean remapping positions everywhere. It is simpler to count every slot in the slice and let getView deal with empty ones. That keeps the size bounded, so on page 1 of 11 gifts, indices 8 to 10, there are still at most 3.

Showing empty slots means recycled cells move between null and real gifts. The null path probably hides priceView, and I need to check that. So for a real gift I set priceView back to VISIBLE before the free and price branches run. A test should check that a null in the middle keeps the count equal to the slice length. It should also check that a cell reused after an empty slot still shows its price.